The save/commit/reset cycle on a resource instance header mishandles its default constraint. Taking a snapshot never tells the default constraint to record its state, so a later rollback has nothing consistent to restore. Committing or clearing can also fail with a null pointer when the saved slot is empty. Saving, committing and resetting should work reliably, including when no default constraint is set.

Right now the reset routine calls ivSaveDefaultConstraint.init(), and the commit routine calls ivSaveDefaultConstraint.commitSettings(). Both assume the saved slot holds an object, but elsewhere that slot is just a saved reference, and nothing guarantees it is filled. The save routine copies the scalar fields into their ivSave* counterparts and never touches the default constraint. Its own comment says rollbackSettings() hands the default constraint off to that constraint's own rollback. For that hand-off to work, the constraint has to have taken its own snapshot first. So the fix is to let the live ivDefaultConstraint own its snapshot: call saveSettings() on it during save and commitSettings() on it during commit. Both calls sit behind a null check, because a header may have no default constraint at all.

I'm not going to initialise ivSaveDefaultConstraint as a separate copy. The constraint already handles its own save and rollback, so a second copy would only duplicate that state. On reset I simply null the slot, the same way ivSaveDeviation and ivSaveConstraints are cleared. I still need to check that rollbackSettings() also uses ivDefaultConstraint and not the saved slot. Tests should cover save, edit, rollback restoring the constraint; commit and reset with a null constraint not throwing; and commit clearing the constraint's snapshot.